The typeface result dispatcher currently takes a project-specific FontCallback. Font loading results should instead reach the standard AndroidX font-request callback, so callers can pass an ordinary FontsContractCompat request callback and get the usual success or failure notifications on the given handler.

TypefaceResultDispatcher holds a callback and a Handler. When a result arrives it looks at resultCode. Zero means success, and it posts a task that hands over the typeface. Any other code means failure, and it posts a task carrying that code. The callback type is our own FontCallback. The loader and the posted tasks now speak AndroidX's FontsContractCompat.FontRequestCallback: the failure reasons are FAIL_REASON_* values and success is RESULT_OK. A separate callback interface adds nothing and forces adapters, so I'll switch the field, the constructor parameter and both local copies to FontRequestCallback and import FontsContractCompat.

The branching stays the same. Zero still means retrieved, and every non-zero code, negative or positive, is passed along unchanged as the failure reason. TypefaceRetrievedTask and TypefaceFailedTask already accept the new callback type. Any caller still building a FontCallback probably needs a look. A test should check that code 0 posts onTypefaceRetrieved with the typeface, and that a non-zero code posts onTypefaceRequestFailed with that exact code, both through the handler.